BagPresenter has several identical empty error handlers (ignoreError, ignoreError2, ignoreError3, ignoreError4) that only differ by name. This duplication is confusing and invites further copies. All subscriptions that swallow errors should share the single documented handler, without changing behaviour.

Three subscriptions in BagPresenter pass a method reference for their error callback: one uses ::ignoreError4, one ::ignoreError3, and the one that ends with view.hideLoading() and showEmptyBag uses ::ignoreError2. Each of those is an empty private function taking a Throwable, exactly like ignoreError. ignoreError is the one carrying the doc comment, which says it prevents OnErrorNotImplementedException while the subscription still ends after the error. It is unclear why the numbered variants exist. They add nothing and make readers wonder whether the handlers are meant to differ.

I'll point all three subscriptions at ::ignoreError and delete ignoreError2, ignoreError3 and ignoreError4. Behaviour stays identical because every one of them is an empty body. Since they are private, I only need to check within this class that nothing else references the numbered names. There is no meaningful new test to write. Existing tests on these flows should still pass, and the build confirms that no references remain.